The reward details screen no longer compiles against the shared code it depends on. The reward model, its state enum, the common view extension helpers, the details layout's view ids, the progress bar widget's mode API and the base fragment's state-consuming helper have all been renamed or reshaped. The screen still uses the old names throughout. It needs to build and behave exactly as before against the current APIs: same layout swap, button styles, expiry and info rows, lock dimming and unlock-progress rendering. It also needs to keep the factory name the rest of the app now expects.

Right now the fragment reads the reward through the old field names: `status`, `imageUrl`, `title`, `extraInfo`, `terms` and `eligiblePlaceName`. It uses the old helpers `colorOf`, `drawableOf` and `pluralDays`, and the layout ids `rewardDetailsContainer`, `eligiblePlacesContainer`, `eligiblePlaceBtn`, `toggleActivationBtn` and `progressGroup`. It consumes view state with the receiver-style `initViewState.consume { }`. It builds the progress bar with `ContinuousMode` and `DashedMode`. All of these have been renamed in the code it depends on, so the screen fails to build. Nothing about its behaviour is wrong; it only has to follow the renames.

To keep the edit small, I import the new state enum `UnlockState` under the alias `RewardStatus`. That way every `RewardStatus.LOCKED`, `ACTIVE`, `UNLOCKED` and `UNSPECIFIED` branch reads the same as before. I do the same with the extension helpers from `app.ui.extensions`: `getColorCompat as colorOf`, `getDrawableCompat as drawableOf` and `getQuantityDays as pluralDays`. The sibling list screens are taking this aliasing approach too, so it stays consistent. Renaming every call site would also work, but it creates churn with no gain. Only the things that cannot be aliased change in the body: the model fields, which become `state`, `logoUrl`, `merchantName` and `eligiblePlaces`, and the binding ids, which become `container`, `footer`, `actionButton`, `button` and `group`.

A few API shapes change rather than just names. `daysFromToday` is now called as an extension on the `LocalDate`. The base fragment's helper is called as `consume(viewState) { }`. `LoadingButton` takes `setButtonType(...)` instead of a property assignment. The progress modes become `Continuous` with `progressLayoutBinding`, `progressBar`, `inactiveColor` and `activeColor`. They also include `Dashed` with `totalCount`, `currentCount`, `binding`, `inactiveDashColor`, `activeDashColor` and `gapSize`. I pass the same values into each renamed parameter: the same colour resources, the same ratio divided at scale 2 with `HALF_UP`, and the same 4dp gap.

The mapping of the info rows needs care. The `row3`/`value3` pair currently shows `extraInfo` and `row2`/`value2` shows `terms`. On the new model those become `minPurchaseMessage` and `maxDiscountMessage` respectively, and I keep that pairing. The null-or-empty check still hides the label, so a reward without those messages renders as before. The companion factory becomes `newInstance`. Every caller of `create` has to be updated, and I still need to look for them across the module.

Edge cases stay as they were. A locked reward is dimmed to 0.5 alpha, shows the lock drawable, hides the toggle button and styles the places button as `NEGATIVE_ACTION_BUTTON`; otherwise that button is a `LINK_BUTTON`. `UNSPECIFIED` still throws an `IllegalStateException`, whose message now reads `reward.state.name`. The `when` over the aliased enum must stay exhaustive, so I should confirm `UnlockState` has exactly those four constants. Only the first unlock rule is used, and a non-locked reward or an `UnknownRule` yields null, which hides `group`. ACTIVE and UNLOCKED still both send `RewardIntent.Retry`.

A test should pin down several things. A locked reward with a `CountRule` produces a dashed bar with the target and current counts. An `AmountRule` produces the continuous ratio. An unlocked reward hides the progress group. The two message fields land in the right rows, and empty ones hide their labels. The places button toggles `container` and `footer`, and its button type follows the state. The loading toggle state starts and stops loading on `button`.